ValueResult still refers to opaque helper types named t60, s60 and zz1. That makes its sentinel handling, equality and toString hard to follow. The class should use descriptive names for the failed and closed channel results and the equality helper, and its behaviour should stay exactly as it is.

ValueResult wraps an Object value. Its static SENTINEL is a t60 instance, and nullIfSentinel maps any t60 to null. equals defers to zz1.d to compare the wrapped values. toString delegates to an s60 value's own toString and otherwise prints "Value(...)". From that usage, t60 is the failed-result marker, s60 is the closed-result form, and zz1.d is a null-aware equality check. These types are probably being renamed across the project to FailedChannelResult, ClosedChannelResult and ObjectHelpers; other classes such as LicenseCallback and ContentCaptureEvent already switch to ObjectHelpers.d. So I only swap the references here and keep every branch and check as it is.

The rename has to reach every user of these types at the same time, or the build breaks. That includes callers that compare against ValueResult.SENTINEL. Declarations typed as t60 or s60 elsewhere still need a look. A test should confirm four things: nullIfSentinel returns null for SENTINEL and passes other values through, equals compares the wrapped values the same way as before, toString prints "Value(x)" for ordinary values, and it delegates for a closed result.